ParentOperation's constructor takes an int "kind" argument that the class stores but nothing seems to use. It clutters every call site with a meaningless 0. Drop the dead parameter so that creating an operation entry takes only what the entry actually needs, and keep the tests compiling and passing.

ParentOperation currently stores `kind` in a final field, and no part of the class reads it. The same holds for other leftovers such as `processed` and the `getParent` accessor. Every caller, including QueryPathTest and DataTransferTest, passes a literal 0 between the title and the details array. I am removing the parameter outright rather than keeping an overload that ignores it. An overload would leave the misleading signature in place, and the only callers I know of are ones I can update in the same change. Before dropping `getParent` I still need to search the project for any remaining uses.

In QueryPathTest the three constructions in the task-id test lose the 0 argument, and nothing else changes. The test still has to pin down that `setTaskId(7)` on the first child makes `isCurrentTask(7)` true for it and false for its sibling. The shared group parent with its ok/failed callbacks stays as it is. If the tests compile and behave the same, that confirms the argument was truly dead.